The presenters in the presenter package, including the QR store edit presenter, talk to the MVP/networking library through names like OooO_2, OooO00o_2, OooOOO0_2, OooO0o0() and o000O(). Nobody can tell from them which call returns the view, which shows a loading indicator, which applies the response transformer or the scheduler, or which callback handles failures. Reading or changing a request flow means guessing. I want every presenter to call the library through descriptive names. Each request should behave exactly as it does now: same endpoints, same loading, error and success handling.

Right now QrStoreEditPresenter extends OooO_2 typed on CouponOverviewView. Both query and modifyStore work the same way. They call OooO0o0().o000O() to start loading, then post to "wop/store/query" or "wop/store/modify" through RetrofitClient. They compose OooOOO0_2.OooO0o0(), OooOOO0_2.OooOOOO() and the view's bindLifecycle(), and subscribe with an anonymous OooO00o_2<ResponseDatagram>. Its failure override, OooO00o(NetError), hides loading and calls showError. onNext hides loading and does the success work. For query that means converting result.getBody().getData() into a QrStoreAddBean and passing it to showStoreAdded. For modifyStore it means calling showEmpty. Any exception inside that try is printed and shows the str_err_system toast.

The logic is fine. The trouble is that the names carry no meaning. From how they are used I can infer their roles. OooO0o0() returns the attached view. o000O() starts a loading state. The two OooOOO0_2 statics are the API transformer and the scheduler. OooO00o is the failure hook of the subscriber. So I am renaming them: the base presenter becomes XPresent, the view accessor getV(), the loading call showLoading4(), the subscriber ApiSubscriber with onFail, and the statics XApi.getApiTransformer() and XApi.getScheduler(). I am keeping the "4" in showLoading4 as it is. What it distinguishes is unclear to me, and guessing a better name could mislead.

One alternative would be wrapping the opaque calls in local helper methods inside each presenter, such as a private view() that delegates to OooO0o0(). That leaves the library surface unreadable and duplicates helpers in every presenter. The rename belongs at the source, so the library classes and methods themselves change. Every presenter then switches over in the same pass: QrStoreStatusPresenter, TradeDetailPresenter, QrOrderHomePresenter and the rest. A comment in QrOrderHomePresenter names OooO00o as the failure handler, and it needs updating to onFail so it stays accurate.

The main risk is the subscriber override. If the abstract failure method in ApiSubscriber ends up with a name or signature that differs from onFail(NetError), the presenter's method is no longer an override. Error handling would then quietly stop hiding loading and showing the error. The @Override annotations should turn that into a compile error, so I will keep them on both onFail and onNext. The same goes for the chain order. The transformer must still come before the scheduler and the lifecycle binding, because reordering could change which thread the error mapping runs on. I keep the order untouched. Activities or views that call the renamed view methods, or override them, probably need a look as well.

Nothing about payloads changes. The request map for query still carries merchantNo from LoginSession and storeId from the "QR_STORE_ID" preference. modifyStore still sends the caller's map unchanged. Both go through RequestDataHelper.buildCommonDataNew. The exception paths also stay as they are, including printStackTrace before the toast.

For testing, the project should first compile cleanly with no references to the old names left anywhere. Then a presenter test with a mocked view should pin down the behavior. query shows loading once. A failing response leads to hideLoading followed by showError with the same NetError. A successful response leads to hideLoading and showStoreAdded with the converted bean. A body whose data cannot convert produces the system-error toast and no showStoreAdded call. modifyStore should call showEmpty on success and take the same error path on failure.